Both the practice screen and the play screen keep the song they receive as "litterStarList" and fill it in a method named after "Little Star". The list really holds whatever sheet was passed in the "sheet" intent extra, not one fixed song, so the names mislead anyone reading the code. Each init method also builds an empty list and then overwrites it at once. The practice screen's banner-container getter copies the field into a local variable before returning it. Clean this up with no change in behaviour.

In PractiseActivity, onResume calls the init method only while the list field is still null, so only the first resume starts a round. That method builds a new empty ArrayList and then replaces it with the result of getSerializableExtra("sheet"). It then posts message 1 to mAutoPlayHandler with a 2000 ms delay. The empty list is never used. The field name and the method name both refer to one nursery song, but the data is any sheet the caller sends. PlayActivity has the same field, the same init method and the same throwaway allocation, with a 1000 ms delay, and its handler passes the list to autoPlay.

I'll rename the field to mSheetList and the method to initSheetList in both activities, which matches the m-prefix already used on fields like mContainerBannerView. I'll also drop the empty allocation. Removing it has one edge case. If the "sheet" extra is missing, the field was already null after the overwrite, so nothing changes there. On the practice screen a null extra does leave the onResume null check true, so a later resume would run the init again. That was already true before, because the overwrite also left the field null. In getBannerViewContainer, the local variable adds nothing, so I'll return mContainerBannerView directly once the lazy findViewById has filled it.

All uses have to follow the rename: the getAllImages call, the onResume guard, and the PlayActivity handler's autoPlay call. I should search the project for any other use of litterStarList. A test should check that both screens still play the sheet from the intent after the same delays, and that resuming the practice screen does not start the round again.